On the user info screen, taking a new avatar with the camera can crash the app. If the system recreates the activity while the camera app is in the foreground, the photo file path is lost when the result comes back. The result should still show the photo and upload it, and it should never crash.

Today the activity keeps the camera output file in the field f, which is set before the camera starts. In onActivityResult, for REQ_FROM_CAMERA, it calls Glide with f.getPath() and only afterwards checks whether f.getPath() is null. If the activity was destroyed and recreated while the camera was open, f is null. The Glide call then throws a NullPointerException, and the null check never runs. The check is also on the wrong thing: it tests the path, but the object that can be missing is f itself.

The fix is to keep the path across recreation. I store f's path in the instance state bundle when f is non-null and rebuild f from it in onRestoreInstanceState, which runs before onActivityResult. The path field could be saved as well, but f is what the camera branch reads. Then I guard that branch on f != null and move the Glide load inside the guard, so that when nothing can be restored the user sees the existing "文件转换失败" toast and the app does not crash. A test should turn on "don't keep activities", take a photo, and check that the preview loads and gettoken gets the saved path.